On the company patent renewal screen, when no patents fall due within the default six-month window, the empty placeholder appears. If the user then switches the period filter to 全部 and renewable patents load, the list is filled and the count updates, but the empty placeholder stays visible over the results. It should be hidden whenever a non-empty list comes back, so users are not told there is nothing to renew.

In PatentRenewalCompanyActivity's list callback, a non-empty result sets renewalCountView to the list size, shows rl_bottom and notifies renewalAdapter. Nothing in that branch touches empty_view. The empty branch shows it, or at least sets the count to "0". So once the first load comes back empty, the placeholder is left visible after a later non-empty load. The fix is to set empty_view to GONE in the non-empty branch, next to rl_bottom's visibility change. Then the visibility follows each load's result, with no reset needed when the period filter changes. Any other place that shows empty_view probably deserves a quick check so the two states stay symmetric.

The existing J36 test does not reach this case, because its company's patents are already due in the first window. I'll pay both patents, CN201811000791.1 and CN202021001583.2, a year ahead. I'll do it through J38RenewalOrdersTest.placeOrder and backend.markOrderPaid, so the six-month query comes back empty. After switching to 全部, the test should assert that tv_num reads "2" and that empty_view is GONE. That pins the transition from empty to populated, which is the edge that failed. The rest of the test, the settlement toast and the payment flow, should still pass over the populated list.